The avatar binding in MyCatCircleAdapter's convert carries an explicit ImageView cast, and with it an import used only for that cast. This is noise, since the view lookup can already supply the right type. The code should lose the redundant cast and the unused import and keep the same behaviour.

Right now convert fetches the avatar view with helper.getView(R.id.item_avatar), casts it to ImageView, and passes it to ImageLoadUtil.loadImageWithDefault along with the context and item.getAvatar(). That cast is the only reason the android.widget.ImageView import exists. BaseViewHolder.getView is probably generic in this library version, so the parameter type of loadImageWithDefault should let it infer ImageView without help. The cast then adds nothing, and I'll drop it and then the import.

I'm not changing the loader or the helper calls, only removing clutter. The one thing to confirm is that loadImageWithDefault has a single overload whose view parameter is ImageView. If there were an overload taking View or a different target, inference could become ambiguous or pick a different overload. The nickname, time and stataType logic stays as it is. A quick check is that the project compiles and avatars still load in the list. No new unit test is needed.